The deal view holders used by the deals adapter are still nested inside the app.ixnefen.DealViewHolders container. Active, active CFD, base, header and history holders should each live as standalone types in a UI-specific deals package, making the code easier to navigate and maintain. Behaviour should not change.

Right now DealsAdapter pulls ActiveCfdDealViewHolder, ActiveDealViewHolder, DealViewHolder, DealsHeaderViewHolder, DealsTitleViewHolder and HistoryDealViewHolder from the nested app.ixnefen.DealViewHolders scope. I'm moving every holder except the title one into the ui.deals package as top-level classes. The adapter needs only its imports updated; the adapter body and its constructor, including sellButtonClickListener, stay the same. DealsTitleViewHolder stays inside DealViewHolders for now, so its import remains as it is. The alternative would be to move it too. Doing it in one step would be neater, but I'm keeping this step small.

Other files need work too. The view holder classes move to their new package. Any other code that refers to DealViewHolders.X probably needs a look and an update. The title holder may depend on DealViewHolder as its base type; if so, that reference becomes a cross-package import. No behaviour changes, so a successful build plus the existing adapter tests, or a quick render of active and history lists, is enough of a check.